The listener interface in com.cx.tidy.photo.ui is called SelectionChangeListener2. The "2" suffix says nothing about what it does, and it is easy to mix up with the separate SelectionChangeListener. The interface reports one image's check change together with the selection totals. It should get a name that says this, so callers can tell the two apart.

The interface has one method, onImageChecked(selected, path, isAll, checkedCount, image). Several places hold or implement it. PhotoSecretAddActivity keeps an imageListener field built from PhotoSecretImageCheckListener. PhotoCollectionActivity, PhotoFragment and PhotoFragmentByDay each keep a field of this type. ImagesAdapter, PhotoGridAdapter and PhotoTimeAdapter take it as a constructor parameter. I want the name to describe the event, so I'll name it after its single method, OnImageCheckedListener. I'm keeping the method signature exactly as it is, so only the name changes and no implementation changes.

This is a pure rename. Every import, every field type, every constructor parameter and every implementing class has to move with the interface: PhotoSecretImageCheckListener, PhotoCheckListener, CollectionCheckListener and DayCollectionCheckListener. DayCollectionCheckListener and PhotoFragmentByDay use the fully qualified name, so a search on imports alone would miss them. Other files probably still reference the old name too, and they need a project-wide search. No behaviour should change. A clean compile, with every grid still firing onImageChecked as before, is what shows the rename is complete.